Ads never start at launch today. The splash screen loads remote config, checks for policy and version updates, and then moves on, but nothing brings up the ad SDK. The remote config carries the ad placements. The ad SDK should therefore start once that config has arrived, both for returning users and for users who have just agreed to the privacy policy, and before the update checks run.

In SplashActivity.onCreate there are two paths. If the user has already agreed to the privacy policy, RemoteConfigUtil.load runs and calls checkPolicyUpdate as its callback. If they have not, the policy dialog appears. Its onSure path starts the third-party SDKs through privacyPolicyCheckAndInitThirdSdk and then makes the same load call. Neither path initialises ads. That matters because the ad placements come from the remote config, so the ad SDK can only start sensibly after the load callback fires. Starting it in Application would run it before consent and before the placements are known.

I'll add one private method, onConfigLoaded, that calls AdManager.getInstance().initAdSdk(getApplication()) and then checkPolicyUpdate. Both load calls will point at it. This keeps the two paths in step and leaves checkPolicyUpdate unchanged. The refuse path still goes straight to goHome without ads, which is right. I still need to check whether initAdSdk is idempotent, since the splash could be recreated and the callback could fire more than once. I also need to check whether RemoteConfigUtil calls back on failure, because if it doesn't, ads never start. A test should confirm that initAdSdk runs exactly once, before checkPolicyUpdate, on both the agreed and the just-agreed paths, and never on refusal.